The WeChat registration "add info" fragment no longer builds. Several shared classes it relies on have been renamed or replaced elsewhere in the project: the WeChat login bean, the Baidu location helper (LocationHelper), the main-thread handler utility (HandlerUtils), the logging utility (LogUtils) and the Volley request helper (VolleyHelper). The fragment still refers to the old names, and its location callback's name now collides with a shared location callback type. It should compile against the current classes and behave as before: prefill the city from location, load the avatar, validate the form and save the user.

Right now the fragment imports WechatUserBean, LocationHelper, HandlerUtils, LogUtils and VolleyHelper. It uses them in a few places. In onCreateView it posts a PostInitRunnable through HandlerUtils.getMainHandler(). It takes the location singleton and reads getLastLocation(). If there is no cached fix, it calls init, setCallback and start. It logs whether the cropped avatar file exists after compressImage. It queues the 750x750 RGB_565 avatar ImageRequest through VolleyHelper.addRequest. None of these names exist anymore, so every one of those call sites fails to resolve.

The fix is to point each reference at its replacement. The bean becomes WechatLoginBean, the location singleton BaiduLocationManager, the handler utility MainHandler, the logger DDLog, and the Volley entry point VolleyInitializer. The other migrated callers already use BaiduLocationManager, DDLog and MainHandler, so I follow them. I keep the field name locationHelper as it is. Renaming the field would only add churn without changing anything, and RegisterStepInfoActivity and HomeActivityFragment keep the same field name after their migration too.

The location callback needs more care. A manager-level LocationCallback type now exists: the new AppUtils imports com.calvelin.doubledate.manager.LocationCallback. Keeping this fragment's own callback under the same simple name invites ambiguity, or silently picking the wrong type. So I rename the fragment's callback to WechatLocationCallback and update its definition to match.

There is one thing I still need to check. RegisterStepInfoActivity moved from setLocationListener to registerListener on the new manager. This fragment calls init, setCallback, start and getLastLocation, so I have to confirm BaiduLocationManager still offers setCallback with a signature that accepts this callback type. If it does not, the call has to change too.

I also widen three methods from private to package-private: setCityFromLocation, uploadUserInfo and isFormValid. The helper objects built with this fragment (the location callback, UserSaveCallback and the birthday listener) call back into these methods. They are probably classes outside the fragment body, or are meant to be reachable from the package, so private access no longer works for them. Package-private is the narrowest access that works. Making the helpers inner classes again would bring back the implicit strong reference to the fragment, which these explicit "new X(this)" holders appear designed to avoid. The logic inside those methods does not change. setCityFromLocation still ignores a null location or a null city, and isFormValid still checks the trimmed nickname, the checked gender and the avatar path.

Edge cases stay the same. With no cached fix, the city is filled in later by the callback. With a cached fix, it is filled in immediately. The avatar only displays if the compressed file exists, and the cache dir comes from MessageTextUtils.getCacheDir() to avoid paths starting with "null". Beyond this file, the fragment's location callback must be renamed where it is declared, and any other user of the old bean or utility names has to migrate the same way.

For testing, the main check is that the module compiles. After that, I want tests for three things. First, with getLastLocation() returning null, the manager is initialised, given the renamed callback and started. Second, with a cached BDLocation, the city field is set without starting the manager. Third, isFormValid, now reachable from the package, returns false until nickname, gender and avatar are all present.